Tapping to expand the product list on the home screen does not reliably show the extra products. The new rows appear wrong, or the list falls out of step with its data, and the footer at the end is not updated. Expanding should insert the new products cleanly before the footer and refresh it.

Right now, when the expand path sets mExpanded to true, the adapter compares the old and new getItemCount() and calls notifyItemRangeChanged(oldCount, newCount - oldCount). That tells RecyclerView that positions changed when they did not exist before, so it has no matching insertion. The adapter's last row is a footer. It sits at oldCount - 1 before expanding, so the new products actually go in at that position and push the footer down. A "changed" notice beyond the old end gives RecyclerView a wrong picture of the list. It may throw, and then the catch falls back to notifyDataSetChanged.

I will report an insertion of newCount - oldCount items starting at oldCount - 1. Then I will call notifyItemChanged(newCount - 1) so the footer at its new position is rebound, since its content probably depends on mExpanded. I am keeping the oldCount < newCount guard and the try/catch with the notifyDataSetChanged fallback. A full refresh every time would drop item animations and rebind every row. A test should expand the list, check that the RecyclerView shows every product in order with the footer last and rebound, and check that expanding when the count does not grow notifies nothing.